Code that reads the first media entry from a nugget payload casts it to the item type on every access. That includes YouTube, image, audio and video entries. The casts are noisy and hide type mismatches. Payload media lists should give typed items that callers can read without casts.

In setupVideoPlayer, the video id comes from the first entry of nugget.getPayload().getYoutubeItems(), and it is wrapped in a (YoutubeItem) cast. The only reason to import YoutubeItem here is that cast. The getter probably returns a raw or untyped list, so every caller has to cast. A wrong element type then fails at runtime instead of at compile time. The same pattern shows up in YTMediaActivity, FeedVH, FeedLVAdapter and IncidentDetailView. I think the right fix is to make the payload getters return properly generic lists. Casting once in a helper would still leave the getters untyped.

Once the getters are typed, the cast here goes away, and so does the YoutubeItem import. Behaviour does not change: get(0) still assumes a non-empty list, as it did before. The payload model and any code that fills these lists need a look to confirm the element types match. The main check is that the project compiles with no unchecked casts left. A simple test can also confirm that getYoutubeItems().get(0).getId() returns the parsed id.